Custom arrows fired from the bow in the jobs tests, and arrows reloaded from saved data, should carry the matching arrow item as their stack. The tests should check this for both Forge and Fabric, so that an arrow fired or reloaded with the wrong or empty item cannot go unnoticed.

Right now the shooting test checks the entity type, the base damage of 6.0, the pickup mode (ALLOWED) and the owner. The reload test checks the class name, the damage, and that pickUp() returns the right item. Neither test looks at the arrow's own stack field. So an arrow could fire, and later reload, holding a stack for the wrong item, and the suite would still pass as long as pickUp() answers correctly on the loaded copy. Probably pickUp() and stack can drift apart, for example if the stack is not set on spawn or not restored from saved data.

I am adding a check that stack.getItem() is the same as item(arrow) in both tests, using the arrow as the failure message like the checks around it. The Fabric test needs the same two checks, reading the same stack field. The stack field has to be reachable from the test, and the arrow classes need a look to confirm it is set both when the arrow is fired and when it is loaded.